Saving a datasource with an id skips the duplicate-code check. This means an update can give a datasource a code that another datasource in the same tenant already uses. Updates should be rejected with the "already existed" error when the code belongs to a different row. Re-saving a row with its own code must still work.

The save path queries every DatasourceDO in the tenant whose code equals datasourceModel.getCode(). It throws DATASOURCE_ALREADY_EXISTED only when that list is non-empty and the model's id is null. On update, then, the check never runs. Renaming a datasource's code to one held by a sibling goes through, and the tenant ends up with duplicate codes. Dropping the id condition altogether would be wrong the other way: an update that keeps its current code finds its own row and fails. The check has to ignore the row being saved, so I am rejecting only when some matching row has an id different from the model's. For an insert the model id is null, so any match counts, which keeps today's insert behaviour. I call equals on d.getId() rather than on the model id, so a null model id is fine. Persisted rows probably always have an id, but that is worth a quick look.

Tests should cover four cases. Insert with a taken code is rejected. Update keeping its own code succeeds. Update moving to another row's code is rejected. Update to an unused code succeeds.